Two different presenters, one for preview pages and one for activity pages, are both built as ItemPresenter in the provider factory. They take entirely different dependencies. The factory should build a separate, distinct presenter type for each kind of page, so each construction site clearly states what it creates.

Right now ProviderFactory2 builds an ItemPresenter in two unrelated cases. One uses a config factory, cache store, network client, preview URI, two token providers, a scheduler, an image loader and a thread policy. The other uses an activity, resolver, token provider, scope holder, bindings, click handler, event bus and resource provider. One name sits over two constructor shapes with no shared meaning, so it is unclear which presenter each case yields. I am splitting them into PreviewItemPresenter and ActivityItemPresenter, two plain classes in app.ui that simply hold their parts. I am keeping every argument in the same order so the wiring does not change.

Other generated code probably refers to these presenters too. DeferredFactories already switches its binder cast to GraphModuleBinder, and any remaining casts or injection sites that expect ItemPresenter need a look. A test should check that each case returns an instance of the matching new type, with the provided dependencies stored in the corresponding fields.